The comments in the map event listener refer to methods by names that do not exist in the code, such as k() and h(). This makes the marker and label handling hard to follow. The comments should name the methods the code actually calls.

In onSelectionMoved, the comment says markers without k() are focused and markers with k() are handled as labels in h(). The code itself tests markerItem.getView() == null inside an instanceof Marker check, and the label path is onSelectionChanged. The comment in onSelectionChanged also says "labels with k()" and that "h must hold a WifiNetwork", while the code checks labelItem.getView() != null. So k() means getView(), h() as a method means onSelectionChanged, and the "h" that must hold a WifiNetwork is probably the feature's userData. That last mapping needs a look at the cast further down in that method before I write it.

I am only rewording comments, not renaming or restructuring code, so behaviour stays the same and nothing needs testing. The 300 ms animation and ClassCastException notes stay as they are. The same stale-name cleanup applies to the other fragments' m0 and to the clusterer's h(), so I am updating those together.